The BackgroundBox composable draws a filled square that takes the largest square fitting its space, instead of a separator. Callers place it between items and sections as a divider. It should render as a thin full-width line so layouts show proper separators rather than big blocks.

Right now BackgroundBox sizes its Spacer with fillMaxSize followed by aspectRatio(1F), then paints strokeBase from LocalAppColors with a RectangleShape. The existing comment says it outright: the box becomes the largest square that fits, not the whole area. Between list items or sections that gives a solid square of stroke colour, which is why it looks wrong. The stroke colour itself fits a separator, so the sizing is the only problem.

I'll swap the sizing for fillMaxWidth plus height(1.dp). That needs the dp import, and the aspectRatio and fillMaxSize imports go away. I'll rewrite the comment to describe the line. The caller's modifier still comes first, so callers that want padding or a different width keep control. Callers that relied on the square shape should probably be checked. A test should confirm the node measures 1dp high and spans the parent's full width.